The datetime value type has the opaque name ValueObject2. Every function that reads, sets, formats or type-checks a datetime has to refer to it by that name. The type should get a name that says what it holds, so that code and tests are easier to read and maintain.

Today DateTimeUtils.toCalendar builds a calendar in the value's own timezone with ValueObject2.LOCALE and sets its time from timeMillis. toDate wraps the same timeMillis in a Date. The class simply carries an instant and a timezone, and the type checks in NodeEvaluator map it to ValueType.DATETIME, so DateTimeValue is the accurate name. I am renaming the type rather than adding a wrapper or alias. A second name would leave two ways to spell the same thing, and the casts would still have to be updated.

The fields timeMillis and timezone and the LOCALE constant keep their names, so behaviour does not change, including the fresh calendar per call. Every reference has to move together: the helpers here; the getter functions for hours, minutes and seconds and the setter functions for day, month and hours; FormatDateUtc; both type-inference spots; the case in SwitchLambda; and the tests. Any remaining references elsewhere still need a check. The existing tests for SetHoursFunction and FormatDateUtc, once renamed, should still pin down the same instants and timezones.